When a user clicks Sair and logs back in, the previous session's scheduled timer tasks keep running next to the new session's tasks. Logging out should end all of the old session's scheduled work so only the new login's tasks run. Separately, the thin-client welcome message depends on an internal JDK class and should not.

Right now stop() clears the cache and stops the jframeController. It never touches timerService, so every TimerTask scheduled during the session stays live after logout. The next login probably schedules its own tasks on that same Timer, and the work piles up. Cancelling in stop() alone is not enough, because a cancelled java.util.Timer refuses new schedules with IllegalStateException, which would break the next login. So I cancel the timer and then replace it with a fresh Timer("mitenoTimer"). Anything that cached a reference to the old timer still needs a look. The test should grab the old timerService by reflection before clicking Sair, log in again, and then assert that scheduling on the old timer throws IllegalStateException. That proves it was cancelled while the new session works normally.

While in this class, the welcome-thinclient message goes through sun.security.util.Resources.getBundle("Messages"). That is an internal JDK class and no place to load our bundle. The controller already has this.resourceBundle, so I read the key from there and drop the import. I still need to check that resourceBundle is set before the welcome code runs and that it carries that key.